When a customer-service (在线客服) message arrives while the user is elsewhere in the app, nothing tells them. It should raise a notification with the message text. Tapping it should open the conversation with the stored user's details already filled in, so they can reply without re-entering who they are.

Utility already has the shared-preferences helpers such as getSpData, and UserInfoActivity stores the user's nickname, real name, mobile number and photo under keys like LOCAL_USER_NICKNAME and LOCAL_USER_INFO_MOBILENO_KEY. The new message receiver needs two things from Utility. One is the customer info map that MQConversationActivity takes as CLIENT_INFO, keyed "name", "realName", "tel" and "avatar". The other is a notification with a title, content text and a tap intent. Other places, such as a contact-support button, probably want the same client map, so I build both in Utility instead of inline in the receiver. I return a HashMap so it can go into the intent as a Serializable extra. A missing preference just gives whatever getSpData returns for an absent key, probably null.

For the notification I use NotificationCompat with a stock chat icon. I set the ticker to the content and turn on auto-cancel so a tap clears it. The receiver test should pin down the title "在线客服" and the content text. It should also check that the content intent targets MQConversationActivity with the group id and the "name" from getUserInfo. A newer message in the same conversation should replace the earlier notification, and nothing should be posted while the conversation screen is in front.